The support-screen pager adapter extends a support-library base class named ao, takes a fragment manager typed as ab, and overrides methods called a, b and c. These names are unclear. Nobody can tell which pager contract the adapter honours or what each override does. We want it written against the standard support-library pager API, like the other pager adapters, so it is readable and maintainable.

Right now the adapter's base class is ao, and its constructor takes an android.support.v4.app.ab and passes it to super. It overrides a(int), which returns a SupportFragment at position 0 and prints "Support". It overrides b(), which always returns 1, and c(int), which delegates to getTitle. The sibling adapters use the same ab/a/b/c shapes, on either ao or am. Those that extend am instead are moving to FragmentPagerAdapter, and those on ao are moving to FragmentStatePagerAdapter. So I keep this one on the state-saving variant and take FragmentManager in the constructor. I map a, b and c to getItem, getCount and getPageTitle. I am not switching it to FragmentPagerAdapter, because that would change how pages are retained, and renaming should not alter behaviour.

Behaviour stays as it is. getCount still returns 1 regardless of titles, so titles still needs at least one entry. The comment that references c(0) now has to say getPageTitle(0). Callers that construct this adapter with the old manager type, or that call a, b or c directly, probably need a look. A test should pin down that getCount is 1, that getItem(0) returns a SupportFragment, and that getPageTitle(0) matches getTitle(0).